The trip reimbursement form and its plugins need several shared bill behaviours that the core bill service helper does not offer yet:

- numbering expense rows within each trip;
- deciding whether cost bearers taken from source requests may be changed, per the company's expense parameter;
- filling the bill's vehicle summary from its trip rows;
- counting travelers per expense row;
- dropping seat grades that no longer match a trip row's chosen vehicles.

Separately, a new bill's default "org" should carry the department's data, not just its id. "costdept" stays an id.

Without this, each form has to repeat the logic, and the copies drift apart.

Today the defaults for a new bill put the main job's department id into both "org" and "costdept". The form code that consumes these defaults probably wants the department itself for "org", so it can set the field or read the department without loading it again. I will put the job's "dpt" object into "org" and keep "costdept" as the id. The id still feeds `initCompanyByDept`, so company and cost company resolve as before. Anything that reads "org" from this map as a Long needs a look, because it would now get a DynamicObject. The doc comment has to say what each key now holds.

The rest is new shared behaviour, which the reworked trip reimbursement plugins and `CoreBaseBillEdit` will call. I am keeping it here as static helpers over `IDataModel`. The plugins then stay thin, and the other bill forms can reuse the logic. Putting it in the edit plugin base class would tie it to one form hierarchy.

Expense rows are nested under "tripentry" as "entryentity". For renumbering, I will write "detailseq" straight onto the row entities rather than through `model.setValue`. That way renumbering fires no property-change events, which could otherwise cascade back into the plugin that asked for it. Callers pass either all trips or a single trip index. A trip whose entity has no "entryentity" is skipped. The counter advances on every row, even one lacking "detailseq", so positions stay true. The traveler count follows the same pattern: it sets "trip2travelerscount" to the size of "trip2travelers", only where both properties exist.

The rule on changing cost bearers from source bills is as follows. A bill with no "writeoffapply" property, or with none of those rows, is free to change them. Otherwise the company's expense parameter "isaltercostorgfromsrcbill" decides. I will read that parameter through `ErCommonUtils.getEMParameter` and accept "true" in any case, or "1". A null or any other value means no change is allowed.

The vehicle summary "vhc" is written only where the bill has that property. It collects the comma-separated "vehicles" of every trip row, trimmed, with blanks dropped, and each vehicle appears once in first-seen order, so I use a `LinkedHashSet`. When nothing is chosen the result is an empty string. For seat grades, when a trip row's vehicles change, each "mulseatgrade" entry survives only if its base data's "vehicle.number" is among the chosen vehicles. A seat with no vehicle is dropped. No chosen vehicles at all clears every grade. I will call `setValue` only when something was actually removed, which avoids needless change events, and I will set null rather than an empty array when nothing is kept. A missing property, or an empty grade list, returns early.

Tests should pin down several things:
- "org" is the department object while "costdept" is its id, and company is still resolved.
- Renumbering restarts at 1 per trip and touches only the given trip when not renumbering all trips.
- The alter-cost-org rule returns true without source requests, and otherwise reflects "true", "1", other values and null correctly.
- "vhc" deduplicates and trims the vehicles.
- Seat grades of an unchosen vehicle are removed, and the value is left untouched when every grade still matches.